The angular node search reads badly because its names mislead. A private helper is called as if it returned an angle, but its comment and its use in isBetter both treat the result as a squared distance from the origin. Other names in chooseCandidates are vague or redundant. I want the names to say what the code does, with no change in behaviour, so the search's logic can be followed and trusted.

The helper angleTo calls MobiusTransform.solveInverse on the point and the centre, and its doc comment says the squared length is used only for comparisons, so no square root is taken. isBetter calls it for the test and selected positions against origin and keeps the one closer to the origin, with ties not counting as better. So the value is a squared distance, not an angle. The name clashes with angleSpan in chooseCandidates, which really does produce an angle, and a reader could easily mix the two up. I'll rename it distanceSquared. In chooseCandidates, caseCount becomes count, and the temporary treeNode, which only holds layoutState before a cast, goes away in favour of casting node.layoutState directly to VertexState. This matches the clearer naming being brought into the related rendering, cross-link and Mobius code.

The method is private, so no outside caller needs updating, though I'll grep to confirm nothing reflective depends on the name. None of this touches arithmetic, bounds or the null skip in the loop, so behaviour must stay identical. A test should still pin down that isBetter prefers the node nearer the origin and returns false on equal distances, and that chooseCandidates picks the same neighbours on either side of the current angle as before.